The native handler behind our Flutter method channels is written against types with unclear short names (o_2, p_2, q_2 from package I8). It is hard to tell which value is the method name and which is an argument lookup, because both are spelled `call.a`. The handler should be written directly against Flutter's standard method-channel API so it reads plainly and builds against the normal Flutter embedding. Nothing visible to the Dart side should change: the same method names, argument keys, defaults and results on every channel. The sensor event forwarding needs the same treatment.

Right now `CallHandler` implements `p_2`, and its `onMethodCall` takes an `o_2` call and a `q_2` result. The handler chooses its branch from `caseIndex`. Indices 0 to 3 go to the web view, initial widget intent, full-screen intent settings and call foreground service handlers, and any other index goes to the enable/disable toggle. Inside each branch, `call.a` is used two ways. As a property it is switched on to get the method name, for example "openWebView", "canUse", "lockScreen", "start" and "disable". As a generic function, `call.a<String?>("url")`, it fetches a named argument. `result.success(...)` is already the familiar name, which strongly suggests `q_2` is Flutter's `MethodChannel.Result`, `o_2` is `MethodCall`, and `p_2` is `MethodCallHandler`.

The problem is readability and coupling, not behaviour. The I8 names say nothing about what they are, and one overloaded `a` stands for two different operations. Anyone changing a channel has to work out which `a` is which. The handler also depends on a package whose purpose is unclear, when it could depend on the Flutter plugin API that everything else in a Flutter app already uses.

I'm going to import `io.flutter.plugin.common.MethodCall`, `MethodChannel.MethodCallHandler` and `MethodChannel.Result` directly. Every `call.a` used as a name becomes `call.method`, and every `call.a<T>(key)` becomes `call.argument<T>(key)`. One alternative the code invites is to keep the I8 names and add typealiases, or thin wrappers that map onto the Flutter types. That keeps the confusing spelling alive and adds an extra layer, so I'd rather point straight at the real API. The sensor side gets the same rule: `SensorForwarder` takes `EventChannel.EventSink` instead of `h_2`.

The defaults have to stay exactly as they are, because that is the behaviour the Dart side relies on. A missing url falls back to "about:blank" and a missing title to "App". For the foreground service, peer and status fall back to "", and video, chronometer and lockScreen's "on" fall back to false. `argument<T>` returns null for an absent key, so the elvis defaults still apply. I should confirm what it does when the arguments are not a map at all. I believe Flutter's version throws rather than returning null, and the I8 version may have behaved differently, so that case needs a check. The generic cast is unchecked, so a wrongly typed value from Dart will still only fail where the value is used, same as before. The "start" logic that picks CALL_FGS_UPDATE over CALL_FGS_START when `CallForegroundService.isForeground` is set, and the enable/disable values passed to `ActivityRunnable`, are unaffected.

Other places need the same sweep. Wherever these handlers are registered, probably in `MainActivity` through `setMethodCallHandler`, the channel types must be Flutter's, or the new `MethodCallHandler` won't fit. The same goes for whatever creates the `EventSink` passed to `SensorForwarder`. Any remaining I8 references in the project should be found and replaced. Once nothing imports them, the I8 package may be removable, but that needs a look first.

A test should pin down the contract per channel index. It should drive a `MethodCall` with each known method name and check the intent extras, including the "about:blank", "App", "" and false defaults when arguments are missing. It should also check that "lockScreen" and a successful "start" answer `success(true)`, that a failed service start answers false rather than an error, and that any index outside 0 to 3 reaches the toggle.